This PlaylistManager service no longer builds against the shared Playlist class and the support library's local broadcast manager. It still uses old names: a cancelled-state enum the loader no longer has, an "is failed" check, a playlist "name" field, and a broadcast-sending method called `a` whose meaning is unclear. The other PlaylistManager copies are being moved onto the same vocabulary. This one should compile again and keep its current behaviour: the same broadcasts, the same cancellation and the same staleness handling, now expressed through the names the shared classes expose today.

The service handles three kinds of request. A load reads a playlist file through `Playlist.PlaylistLoader` and compares the loader's `timestamp` against a max age. An expand turns a resource-backed playlist into a full one through `Playlist.PlaylistExpander`. A save writes the playlist back. Each outcome goes out as a local broadcast. Cancellation, in both the cancel action and the destroy path, forces the loader's state to a cancelled enum value. Every broadcast currently goes through `broadcastManager.a(...)`. The loaded-state check calls `loader.isFailed()`, and the expander is built from `playlist.name`.

The cause is drift between this file and the classes it depends on. The loader's state enum is now `LoadState`, not `LoaderState`. The failure query is `hasFailed()`. The playlist's display field is `title`. The sibling PlaylistManager files are being updated to exactly these names, and their broadcast field is being retyped to `LocalBroadcastManager` and obtained with `getInstance`. So the `.a(...)` calls here need to become `sendBroadcast(...)`, which is the readable method on that manager.

I could add aliases to `Playlist`, such as an `isFailed` that forwards to `hasFailed`, or a `name` getter. That would leave two vocabularies in place across many copies of this service. I would rather change the call sites so that every variant reads the same and the shared class keeps a single surface. The edits are mechanical renames. None of the logic around them changes, so the risk is low and the result is easy to review.

Several things must stay exactly as they are. The cancel action still sets `cancelled`, marks the loader cancelled and cancels the expander. The destroy path still leaves a loader alone while status is SAVING and only cancels a running or pending one. The expanded broadcast still goes out before the save, so a failed save shows up as a separate ERROR broadcast with ERROR_SAVING. The staleness test still takes `now` before `load` and still measures against `loader.timestamp`. According to its comments, a max age of 0 or less disables the check and a future-dated timestamp counts as stale. None of these conditions are touched. Only the names change.

Beyond these call sites, I still need to check the declaration and initialisation of `broadcastManager` in this file. If it is still typed by the short class name and created with the short factory, it needs to become `LocalBroadcastManager` and `getInstance(this)`, as in the siblings. Otherwise `sendBroadcast` will not resolve. I should also check whether anything else here uses old loader methods such as a read or write call, and the constructor signature of `PlaylistExpander`. The remaining PlaylistManager copies need the same treatment, probably in a similar way.

For tests, compiling is the first check. After that, a test should pin down that a fresh load sends the loaded broadcast with the filename and playlist id. A stale or failed load should send the not-loaded broadcast, whose status extra is the status name. An expand should broadcast the expanded playlist's id before saving. The cancel action should leave a pending loader in the cancelled `LoadState`, and so should the destroy path, but only when status is not SAVING. The expander should carry the playlist's `title`.